The connection manager's status listener, which pushes Rong connection status changes into the public connection state, cannot be reached from outside the class, so tests and other code in the module cannot drive or inspect it. It should be accessible within the module and carry a name that says what it is.

Right now RongImConnectionManager holds a private field named connectionStatusLiveData. It is a RongConnectionStatusListener that writes into mutableConnectionState, which is exposed read-only as connectionScope, and it calls notifyConnectionStatus. notifyConnectionStatus reads RongCoreClient's current connection status and passes it to the listener's onChanged. The name suggests LiveData, but the field is a listener backed by a StateFlow, which misleads readers. Because the field is private, a test cannot feed a status into it and check the resulting ConnectionState. I am renaming it to statusListener and making it internal, not public. That keeps it off the public API while still reachable from module tests, and probably from other module code that registers it with the SDK.

The behaviour of notifyConnectionStatus stays the same; only the field reference changes. Any other code that refers to the old name needs updating, and I should check where that happens. A test should call statusListener.onChanged with each status the SDK can report and confirm that connectionScope emits the expected ConnectionState.